The callback adapter no longer supports the byte-content function kind (`ContentFunction`, kind 9), but its unit tests still exercise that mapping and will not compile or pass once support is gone. The tests should cover only the kinds the adapter still handles. While touching the file, the verbose test names should become shorter.

In `CallbackAdapterTest`, `mapsByKind` checks several wrappers: `SourceFunction` at kind 4 returns the same source, `ListFunction` at kind 1 wraps its argument, and `ErrorMapper` at kind 19 turns a `ResultException` into a `FailedResult`. It also asserts that `ContentFunction` at kind 9 returns a one-byte array. That content path is probably being dropped from `CallbackAdapter` elsewhere, so the assertion must go with it. I am deleting that single line rather than replacing it with a negative check. What kind 9 does after the removal is not yet settled, and pinning an arbitrary fallback here would freeze behaviour nobody asked for. I still need to check whether `ContentFunction` is referenced from other tests or from production code.

The other checks in `mapsByKind` stay as they are, so the remaining kinds are still covered. I am also shortening two method names. `forwardsPlayerStateOrEventAndValues` becomes `forwards`, and `deletesReportFileOnlyWhenEnqueued` becomes `reportEnqueued`. Their bodies do not change: the listener still records "state", and the failed-task case of `onReportEnqueued` still expects false.